The app's preference-change callback interface and its single method have meaningless names (k_2 and b), as does the click counterpart (l_2 and k). Anyone wiring a settings preference or reading one of the many listener classes cannot tell what the callback does. Give these interfaces and methods descriptive names without changing any settings behaviour.

Today ThemeSettingsCallback implements androidx.preference.k_2 and overrides b(preference, newValue). It casts host to ThemeSettingsFragment and extra to a Preference whose summary it updates. The interface is the app's own, declared in the androidx.preference package, and AbsSettingsFragment.setOnChange adapts it to Preference.OnPreferenceChangeListener. Because it sits in that package, a name like k_2 reads as if it were part of AndroidX, which makes it confusing. My plan is to rename the interface to PreferenceChangeCallback with the method preferenceChanged, and to rename the click interface the same way, to PreferenceClickCallback with preferenceClicked. A rename keeps every call site's shape. Wrapping the callbacks in new types would touch much more code for no gain.

The rename has to cover every implementer together, or compilation breaks. That includes DispatchingListener, SwitchedCallback, l0_2, the Personalize and Other settings listeners, this class, and the setOnChange and setOnClick helpers. Some other files may reference these too, so I'll search for any leftover k_2, l_2, .b( or .k( uses. The method signatures stay as they are. l0_2 declares a non-null Serializable, and I'll leave that alone. Behaviour should not change, so a test should confirm that changing the theme preference still updates the summary through setOnChange.